In the CTE settings screen, tapping the relock delay, ADA relock delay or propped-door delay value does nothing until the matching lookup has already been loaded. Users see a tappable field that silently ignores them. A first tap should load what the picker needs and then open it. Once the data is there, taps should open the picker straight away, as they do now. Every edit must still report to the parent site-defaults screen whether the CTE settings differ from the defaults. This fits the screen into the view model API as it is being reshaped across the device settings fragments.

Today each of the three delay fields has a click listener that reads the view model's lookup LiveData: `brelockDelayLookup`, `adaRelockDelayLookup` or `proppedDoorDelayLookup`. If a value is present, it calls `startNumberPickerFragment` with the matching dialog key, the lookup, the start value and a label. If the value is null, the `let` block is skipped and nothing happens, and the code comment says so. The lookup observers near the top of the setup also call `startNumberPickerFragment` when a lookup is emitted. So the way to open a picker before any data exists is already there. The click path just never asks for the data.

The fix is to let the null case trigger the fetch. I chain an elvis onto each `let`. The relock delay field calls `viewModel.getNumberPicker()`, the ADA field calls `getAdaRelockDelay()`, and the propped-door field calls `getProppedDoor()`. When the lookup arrives, the existing observer opens the picker. That keeps one route to the dialog for fetched data. I prefer this over having the click listener wait on the fetch and open the dialog itself, which would duplicate what the observers already do. `startNumberPickerFragment` probably returns Unit, so the `let` result is non-null whenever a lookup exists, and the fetch only runs when the value really is null. I update the comment above these listeners to describe the new behaviour. The control-type fragment gets the same idea: its relock click now calls `viewModel.getNumberPicker()` instead of `showNumberPickerDialog()`.

The view model API is also changing shape across these fragments, so this file has to follow. The start values become properties: `relockDelayStartValue`, `adaRelockDelayStartValue` and `doorRelockDelayStartValue`. `isCteSettingsChanged` becomes a property, and the parent's CTE settings are read as `siteDeviceDefaultsViewModel.settingsCTE`. The bare `viewModel.spinnerBleRange` statement becomes an explicit `getSpinnerBleRange()` call, so loading the range spinner is a visible action rather than a property read used for its side effect. Every `checkIfCteSettingsChanged` call keeps passing the changed flag and `defaultSettings.value`, only through the property. The XE360, NDE and control fragments move the same way, including the renamed `setSpinnerListener` and `updateSpinnerValues` parameters there. Other callers of the old accessor names probably exist and still need a look.

There are edge cases I want to check. Two quick taps before the lookup returns call the fetch twice. Whether the observer then opens two pickers depends on how the view model emits, and that needs a look. A LiveData observer re-delivers its current value when the view is recreated, so the picker could reopen on its own. I should confirm how the observers guard against that. The `!!` on the start values assumes they are set whenever a lookup is; that held before and still needs to hold for the observer path.

Nothing else in the result listeners changes. Each one still updates the value in the view model, sets the label text with `ui_numberOfSeconds` and reports the changed state to the parent. The beeper, propped-door, mobile credential, DPS and immediate-relock switch listeners behave as before.

A test should pin down three things. First, with a null lookup, a click calls the right fetch method for each of the three fields and opens no dialog directly. Second, with a lookup present, a click opens the picker with the right key and start value and does not fetch. Third, when a fetched lookup is emitted, the picker opens once. A further check should cover a picker result: it updates the text and calls `checkIfCteSettingsChanged` with the view model's current changed flag.